The scrollbar in the instrument picker misbehaves when the list is short enough to fit its track. With nothing scrolled, the thumb position is not a number instead of sitting at the top. For content that fits, the thumb should rest at the top, so short lists look right and scrollbar drawing does not break.

In ScrollbarLayout, the thumb offset divides the adapter's scroll offset by the scrollable distance, which is Math.max(0, contentSize − trackLength). When the content fits the track, that distance is 0. With an unscrolled list, 0/0 gives NaN. Java's Math.max and Math.min pass NaN through, so the clamp to 0..1 does nothing and the thumb offset becomes NaN. A positive offset over 0 would instead give Infinity, which clamps to 1 and wrongly pins the thumb at the bottom. I don't want to wrap the result in a NaN check, because that would still leave the Infinity case. Instead I'll compute the scrollable distance once and use a fraction of 0 whenever it is not positive. The existing handling of negative ranges further down, when the minimum thumb length exceeds the track, stays as it is.

The SlotContent kind-2 constructor takes the scroll adapter that is passed on to the scrollbar. Its parameter should use ScrollbarAdapter, the type that ScrollbarLayout reads. A test should pin the fitting case: content 300 and viewport 400, offset 0, minimum thumb length 20, and a real Density. It should assert that thumbOffset is exactly 0f, not NaN.